Test setup in many suites repeats the same reflection loop that clears the DatabaseManager and DatabaseManager2 singletons. Some suites clear only DatabaseManager, so DatabaseManager2 can keep an earlier test's helper. Every test should start from fresh singletons for both managers, reset the same way everywhere.

Right now the MediaTest setUp loops over DatabaseManager and DatabaseManager2, reads each class's private static instance field by reflection and sets it to null. Other suites such as RingBase and SettingsTest carry the same copied loop. StatisticTest, LogTestBase, GrowthTeethReportsTest and the widget and schedule tests clear only DatabaseManager. ForumTestSupport has its own resetDatabases. The managers hold on to the first helper they get, so a missed reset leaks one test's database into the next.

I am putting a single reset() in a TestDatabases class in com.brivovia.android that clears both managers. ForumTestSupport already has a helper, but it sits with the forum tests, and calling it from unrelated suites would be odd, so I am removing it there. Any forum tests that still call resetDatabases will need a look. Each setUp then calls the new helper, and all but SettingsTest drop their unused Field import. Tests in other packages have to import the helper. For the suites that used to clear only DatabaseManager, clearing DatabaseManager2 as well should be harmless. The check is that every suite still passes and that a second test in the same run sees an empty database.